The data-binding class EditTextBinding2, like its sibling binding classes, uses the unclear short names u(), t(), j(), E() and H() for its lifecycle methods. That makes it hard to read and to match against the standard ViewDataBinding API. The methods should carry their descriptive names, consistently across all binding classes.

Right now the constructor clears the container's tag and then calls H(root) and u(). u() sets dirtyFlags to 0x1 under the lock and calls E(). t() reports pending work whenever dirtyFlags is nonzero, and j() only clears the flag because there are no expressions to apply. These map directly onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those names without touching any behaviour: the flag value, the locking and the clear-only rebind stay exactly as they are.

This can't be done in one class alone. Every sibling binding (LinearListBinding, SingleViewBinding, DetailBinding3, CardListBinding2, ImageLinearBinding, IconLabelsBindingImpl and others) overrides the same methods. Their comments that mention t(), j() or u() need the new names too. The base classes and any callers of the old names still need a look so the overrides keep matching. A test should check that a fresh binding reports pending bindings and that executeBindings clears that state.